The host that runs MyApp under Robolectric and takes commands on standard input has no view of notifications. When the app posts one (a push message, say), nobody can see it or tap it, so the flows that start from a notification cannot be driven. The app also never joins a maker's push service, because the device always looks like Robolectric's own. The screen size is left to the default rather than set to a phone's. It should also be possible to reach the list rows behind a wrapper layout, and a control inside each row, with the item command.

Today AppHost starts MyApp through a Robolectric test and loops over stdin. It handles screen, tap, type, item, scroll, dialog, back, wait and quit, and after each command it prints only the Screens output. Nothing reads the NotificationManager. The configuration carries no application class and no qualifiers, so Build reports Robolectric's device and the screen gets the default size. MyApp probably chooses its push service by manufacturer, and that choice happens in onCreate. Setting Build in a test method would come too late, so I'll name a subclass of MyApp in @Config(application = ...) that reads qtt.brand and calls ShadowBuild before super.onCreate(). In the same annotation I'll set qualifiers "w360dp-h780dp" so layouts are measured at a phone's size.

For notifications I'll add a status bar helper. AppHost calls its print() after every screens.print(), including the first one, and a new "notice N" command calls its tap(N). It lists active notifications newest first, by post time and then by id. Tapping cancels the notification when FLAG_AUTO_CANCEL is set and then sends the content intent. One subtlety: under Robolectric the PendingIntent probably holds the same Intent object the app built. If the app later changes that object, the tap would carry different extras than the ones posted. So on first sight I keep a parcelled copy of the extras, tracked by identity. A bad N just throws, which matches how the other commands fail.

Screens.item also gains two cases: a layout whose only child is a list, and a view that sits inside each row. The header comment must document notice and the wider item command. Tests should pin down the order of notices, the removal of auto-cancelling ones after a tap, the extras as they were when posted, and the brand seen in MyApp.onCreate.